The video-streaming screen tests are unreliable. The full-screen tutorial test assumes the tutorial has never been shown, but it inherits whatever earlier tests left in preferences. The streaming setup also waits for playback without the camera ever answering the screen's LAN search. Each test should set up the state it depends on, so results do not depend on test order.

Right now the setup builds `VideoStreamingActivity` with the camera's MAC, then waits until `progressBar` is `GONE`. The screen searches the LAN for the camera's address, and in the test nothing ever answers. Whether the progress bar clears probably depends on what earlier tests put into the cache. I'll simulate the camera's reply by putting `CameraFixture.MAC` → "127.0.0.1" into `ThingCache` right after the activity is set up and before the wait. Faking the reply through the cache keeps the real streaming path in play, instead of poking the activity's internals. I still need to confirm the screen reads the address from `ThingCache` while it waits, rather than only once at creation.

`firstFullScreenUseOpensTheTutorial` expects the tutorial activity to start. If another test already set `isCameraFullScreenTutorialShown`, it won't. So the test resets that preference to false before calling `open()`. That pins the "first use" condition explicitly, and the test asserts that the next started activity is `ThingCameraFullScreenTutorialActivity`.